The task-submission callback still refers to a logger import and activity fields that no longer exist. The logger and the bean balance and label were renamed or consolidated across the integral-wall screens, so this callback no longer matches them. It should log through the shared debug logger and update the activity's current bean-total field and balance label. That keeps the screen building and the shown balance correct after a reward.

SubmitTaskCallback logs the claim response through TaskLogger.log from a package named utils. It dismisses the waiting dialog before parsing. On a success status it adds the reward to parent.adapter.activity.beans and writes that sum into beansText. Sibling callbacks such as RewardCallBack and IntegralDataCallBack now log through DebugLog.logDebug. They also use activity.beanTotal and activity.yuETv, which is probably what the activity exposes now. So the old import and the beans/beansText references will most likely stop compiling. The fix is to follow the same names rather than add aliases on the activity. Aliases would leave two fields tracking one balance.

The arithmetic stays as it is: the new total is the reward plus the previous total. Note that RewardCallBack is being changed to write the running total into the label, not the single reward. This callback already writes the running total, and it keeps doing so. The status is still set to 1 and the adapter is still notified. A test should pin down one case: with 120 beans and a 30 bonus, yuETv shows 150 and beanTotal is 150. I should also check other files still using TaskLogger or the old field names.